Toast messages in the phone-number change screen, and in several other screens such as refund, brand search, bill plate-number editing and the modify view model, are still shown through a String extension call. The project is moving to one toast helper that is called with the message as an argument, and these call sites must use it. Every existing message, and every condition that triggers it, should stay exactly as it is now. That way toast display goes through one consistent entry point across the app.

ModifyPhone3Activity currently raises all of its toasts by calling showToast on the String itself. That covers the literal prompts, such as the same-number warning, the empty verification code, and the notice-not-accepted message. It also covers server messages (msg, result.data.msg, result.msg) and the get_error_text resource in the voice-code error path. The shared toast helper now takes the text as a parameter, so each call becomes showToast(text). Other files are being moved to the same call form, including ModifyViewModel, ModifyBillCarNumberCallback, UserRefundActivity and SelectCarBrandListActivity. The String-receiver form is probably being retired, but whether it is removed still needs a look.

I am keeping this a mechanical swap and not reworking the branches around the calls. The surrounding logic stays byte-for-byte the same: the phoneNum comparison against DbUtils.getBean().phoneNum, the isck gate with its "110013"/"110010" choice, and the setClickAble(true) and setClickable(true) re-enables that sit next to failure toasts. The order of those calls also stays as it is, so the buttons re-enable just as before. One thing to check is nullability. If result.data.msg or result.msg are nullable, the new parameter type has to accept them, or the old extension's null handling has to be matched.

Inside the anonymous KNetCallback objects, showToast must resolve to the intended helper and not to some other member in scope. That probably needs a quick look at how the helper is declared. A test should trigger each path: same number, empty code, unchecked notice, a non-1 status, and the network error. It should then assert that the exact same text is toasted and that the buttons become clickable again where they did before.